The query log utility misbehaves in three situations. When reading a log file fails partway through, the reader is never closed and the file handle leaks. When a timestamp is shifted back across midnight on the first day of a month, the resulting date has day "00" instead of the previous month's last day, and on the first of January it should also roll back into December of the prior year. Building the per-second tables from an empty log crashes instead of producing an empty result. All three should work correctly so logs can be read and charted reliably.

Both `read` overloads open a `BufferedReader` inside the try block and call `br.close()` only at the end of it. Any exception during parsing jumps straight to the catch, which prints the stack trace, and the reader is left open. I'll initialise `br` to null, drop the in-try close, and close it in a finally block guarded by a null check, swallowing any close failure so it doesn't mask the original error. Try-with-resources would be neater, but the explicit finally keeps the existing catch-and-print structure the same in both methods.

In the time adjustment, when `hh` goes negative the code adds 24 and decrements `yyyymmdd` as a plain integer. That works mid-month, but on the first of a month it produces a day of 00. I'll detect `yyyymmdd % 100 == 0` after the decrement, take the year and the previous month, wrap a month below 1 to 12 of the prior year, and rebuild the date with `DateUtil.lastDay(yyyy, mon)` as the day. I still need to check that `lastDay` takes a 1-based month and handles leap-year February. A test should cover the first of March in a leap year and in a normal year, the first of January (crossing into the previous year's 31 December), a mid-month date, and an input where `hh` stays non-negative and the date is left alone.

The two table-building methods each contain a bare block that fills gaps with zero entries. It reads `logTable.get(0)` and the last element unconditionally, and the first block's comment says it needs a non-empty table. An empty file, or a date-range read that matches nothing, therefore throws. I'll make both blocks conditional on `!logTable.isEmpty()` so an empty log skips the gap filling, and update the comment to match. Tests should confirm that an empty log produces an empty result without throwing, and that a non-empty log is filled exactly as before.